The goods-collection presenter and the search-goods presenter both keep their view callback in a field and constructor parameter called `iDiscoveryFrag`. The name points to a discovery screen that neither presenter serves, so readers are misled about which view gets the results. Each field should be named after the view interface it actually holds. Behaviour should stay the same.

Right now `CltGoodsPresenter` takes a `CltGoodsFrag` and an `ICltGoodsFrag`, but it stores the interface as `iDiscoveryFrag`. In its request callback, `onSuccess` forwards `response.getData()` to `iDiscoveryFrag.onLoadSourceListSuc`. `onFailure` calls `super.onFailure()` and then `iDiscoveryFrag.onLoadSourceListFail`. `SearchGoodsPresenter` has the same pattern with `ISearchGoodsFrag`. The misleading name was probably copied from a discovery presenter and never changed. Anyone tracing a failed load, such as the note about `pageIndex` staying put, has to stop and work out that "discovery" here really means the collection or search view.

I'll rename the field and the constructor parameter to `iCltGoodsFrag` and `iSearchGoodsFrag`, and update every use inside each class. I'm renaming instead of adding a comment because the field is private and the parameter name doesn't affect callers. That means nothing outside these classes needs to change, and behaviour stays the same. The risk is a missed reference, but the compiler catches that, since the old name will no longer resolve. There's nothing new to test. The existing success and failure paths should still reach the same view methods.